The drawing and playback code is hard to follow because of unclear local names. In the key drawer and the tracks tab, the text drawn on a key or band is held in a variable called `popup`, though nothing pops up; it is simply a label. Elsewhere there are names like `eh`, `xx`, `s` and `theStep`, plus stray braces and redundant copies of values. Please tidy these up so each name says what it holds. Rendering and sound must stay exactly as they are. This is a readability cleanup only, so future changes to these views are less error-prone.

In KeyDrawer's draw path, a string starts empty. When `this.instrument.isSingle()` is true, a switch on `this.pitchClass` sets it to a note name chosen by `this.accidental`. For example, C with a flat gives "B", E with a sharp gives "F", and unknown classes give "X". The string is then drawn centred at `x2 + w2 / 2`, with its baseline `AppConfig.labelBaseline` above the cell bottom. The variable is named `popup`, but what it holds is a label drawn in place, and the nearby comments already call it "the label". The misleading name is the whole problem. The logic is fine.

I'll rename it to `label` throughout and change nothing else. I could also fold the eight cases into a lookup table, since cases 0 and 7 are identical. That would change the structure along with the name, and I want this change to be a pure rename that is easy to review. The empty-string path for non-single instruments and the "X" default stay as they are.

The same naming cleanup applies in the other files. In TracksTab, `popup` also becomes `label`, `eh` becomes `bandHeight`, `xx` becomes `offset` and `s` becomes `shrink`. In Channel, `theStep` becomes `step`, and I'll drop the needless braces around the `basePitch` assignments. In LoopsTabView, I'll drop the `paint` alias and use `textPaint` directly. In SoundManager's `playWithPitch`, I'll drop the duplicate left and right volume locals. There, `pitchTableIndex` can become an `int`, since it is always built from an int note plus an int constant, and that removes the cast at the array access. Each of these needs checking so that the arithmetic stays identical. Integer division in `this.height/3` still happens before the assignment to the float, and the index still lands on the same array slot.

Nothing here should change behaviour, so the existing tests should pass unchanged. Tests worth pinning would check that a single-sample key at each pitch class and accidental still draws the same label text. Those cases are C flat → "B", B sharp → "C", F flat → "E", E sharp → "F", and any out-of-range class → "X". A non-single instrument should still get an empty label. For the sound path, a test could confirm that non-bass note 0 still uses table index 13, and bass note −1 uses index 0.